The reflective lookup that fetches a screen's `player` field as a MediaPlayer is written out privately in both the Launch helper and AppTest. Test code should have a single shared way to reach a screen's player, so a change to it only needs making once.

Launch has a private static `player(Activity)` that reads the `player` field by reflection and casts it to MediaPlayer. It uses that helper in `print` and when it grabs the track before tearing the player down. AppTest has its own private `player` that goes through its generic `field` helper to do the same read. Two copies can drift apart, for example if the field name changes. The package-private `Tracks` class already holds shared test helpers like `duration`, so it is the natural place for a single `player(Activity)`. I'll import Activity and MediaPlayer there. A shared base class would be heavier than these static call sites need.

Both private copies go, and every call site in Launch and AppTest calls `Tracks.player` instead. AppTest keeps its `field` helper because it still reads `seekHandler` through it. Behaviour should not change. The reflection is the same, and both copies called `get` on the declared field without `setAccessible`, which works here and should keep working. The existing AppTest assertions on `isPlaying` and on the END state after destroy already exercise the shared helper, so they are the tests to rerun.